The playlist test that opens a playlist and then an audio Bible chapter repeats long inline polling lambdas to wait for the current fragment to become a PlaylistFragment or an AudioBibleFragment, and then polls again for the playlist's list view. This duplicates what the class's own fragment-lookup helper already does, which makes the test noisy and harder to read. The imports are also slightly out of order, with a stray blank line. Tidy the test so it reads consistently with the rest of the class, with no change to what it checks.

Right now the test clicks the second playlist row, then calls Host.until with a lambda that casts main.getCurrentFragment() to PlaylistFragment once the instanceof check passes. It does the same for AudioBibleFragment after tapping the inner row of the second playlist item. It also polls until playlist.getView() is non-null before it casts the result of findViewById(R.id.playlist_list) to ListView. These casts and ternaries hide the intent of the steps.

The class already has a current(main, SomeFragment.class) helper, and I want to call that in both places instead of adding a new wait. Because findViewById is generic, the ListView cast can go. The one thing I give up is the separate wait for a non-null view. I need to check that current waits until the fragment's view exists, or at least that the view is attached by the time the fragment becomes current. If it does not, items could be read from a null view. Host.until still waits for the item count to reach 2, so slow adapter population stays covered.

I am also fixing the imports: java.io.File before java.lang.reflect.Field, and no blank line between the DownloadStatus and DragSortListView imports. Nothing else depends on these edits. The assertions stay the same: the GONE edit button, the "JESUS" title, the VideoActivity intent, and the dam_id, book_id and chapter_number arguments. So the test still pins exactly the same behaviour and should pass unchanged.